The backup key dialog, along with the other dialogs built through AlertDialogBuilder, relies on a custom AlertDialog2 class instead of the standard AppCompat AlertDialog. The dialogs should use the standard AppCompat dialog type, so there is one dialog class in the code base and the usual API applies to them.

KeyDialogShowListener keeps the dialog it was handed as an AlertDialog2 field and takes an AlertDialog2 in its constructor. That dialog comes from AlertDialogBuilder.create(), which ClickHandler calls, and HealthVitalsFragment gets its dialogs through the same builder. I plan to have the builder produce a real androidx.appcompat.app.AlertDialog by calling AlertDialog.Builder(context).create(), and to keep applying the collected params on top of it. I'm not keeping AlertDialog2 as a subclass or wrapper. That would leave two dialog types side by side, and it would not give callers the plain AppCompat dialog.

Every place that stores or passes the result has to switch its type at the same time. That covers this listener's field and constructor, the local variable in ClickHandler, and the import and the two local variables in HealthVitalsFragment. The builder's b(), show() and h() must return the new type as well. I still need to check whether anything else imports AlertDialog2 before I remove it. The body of the show listener probably does not change, because the button lookup and the copy behaviour should work the same on the AppCompat dialog. A test should check that the copy-key button copies the key and that the dialog stays open afterwards.